When a terminal's archive changes and the double-archives processor runs for it, the SQR document it writes to Redis should cover that terminal only. Today the SQR step can pick up other terminals: if two terminals at different collection points share a utility meter, handling one of them can also create or overwrite the other's `OBJBZ:SQR:` entry. The SQR step also alters the id list the caller passed in, and the caller reuses that list for its next query. Handling a terminal should write only that terminal's SQR document, built from its own collection point's measuring points.

Right now `getTerminalInfoSQR` takes the caller's list and appends to it twice, `list.get(0)` and then `list.get(1)`. With a single id that gives `[id, id, id]`. The whole list then goes to `GET_TMNL_RUN_INFO_SQL` through `list.toArray()`, so that query's placeholders are filled from whatever is in the list. For each run row, the measuring-point query `GET_MPED_INFO_SQL_SQR` is bound to `list.get(0), list.get(1), list.get(1)`. The run row's own collection point is never used to scope the measuring points.

That is where things go wrong. Both queries are tied to terminal ids taken by position in the list, not to the row being processed. If a caller puts a shard number after the terminal id, as the new comment says callers may, then `get(1)` holds the shard number and the bindings are no longer what the SQL expects. The measuring-point lookup is keyed off the list, not off `CP_NO`, so it can reach points that belong to other terminals. That probably happens through a shared utility meter, and it is how another terminal's SQR document gets written. Mutating the caller's list also leaks into the later OTS query, which ends up with duplicate placeholders. Duplicates in an IN list are harmless on their own, but this is still a side effect the caller does not expect.

I could keep padding the list to match the SQL's placeholder count, but that ties the method to the list's exact shape and to whatever callers append. Instead I'll stop touching the list. I'll take only `list.get(0)` as the terminal, and add an explicit `AND RUN.TERMINAL_ID = ?` to the run-info query. Then, for each run row, I'll query measuring points with `rs.getString("CP_NO")`. That scopes the points to the collection point actually returned for this terminal. Since the list is no longer extended, the callers' OTS query and any other code that reuses the list or relied on its padded shape still need a look. `GET_TMNL_RUN_INFO_SQL` itself needs a check too, so that its existing placeholders don't now go unbound. It probably has to drop its own terminal filter or be used only here with the appended condition.

The edge case that matters is two terminals on different collection points that share a meter. In the test fixture, `I12-T1` and `I12-T2` sit on `I12-CP` and `I12-CP2`. Both have a `P_UTILITY_MPED` row pointing at the same `I12-UMET` in `R_PARA_UTILITY_METER`. An empty or null list still skips the work, as before.

The test should handle `I12-T1` and assert three things: the handler returns true, `OBJBZ:SQR:I12-T1` contains `I12-UMP`, and `OBJBZ:SQR:I12-T2` does not exist. The cleanup has to grow to match. It needs to delete the T2 Redis keys, the second collection point, the T2 run row, both utility measuring points and the utility meter, so the fixtures don't leak into other tests.